The emoji-aware text field misbehaves in three ways. When inflated, setText runs during the parent constructor and text can be cut because the limit is not yet set up. Characters after a non-emoji code point can be skipped as if part of an emoji. Emojis are counted but never recorded, and a registered emoji-limit listener is ignored. Counting and filtering should be correct from the start.

onTextChanged passes this.limitCount into checkLimit. The EditText constructor can call setText, and so onTextChanged, before this class's field initializers run, so limitCount is still 0, not the intended -1. Any initial text then looks over the limit and the delete path trims it. A boolean initialized to true is still false while the super constructor runs, so I can test it and pass -1 (no limit) until construction ends. Making limitCount's default 0 mean "no limit" would be a less clean fix, since 0 could be a real limit. In the scan loop, the trailing code points picked up by the charnext switch are added to length even when no emoji string matched, so index += length probably steps past ordinary characters and they go uncounted. I only want that added when emojiStr is non-empty.

In the emoji branch the code only adds 4 to countedLength. It never fills the match with text, start and length, and never adds it to pendingEmojis, so anything later reading that list sees nothing. Emojis should also be refused outright, returning LIMIT_FILTER_EMOJI, when emojiLimitListener is set. onTextChanged's handling of that result still needs a check. Tests should cover an inflated view with initial text surviving intact, mixed plain text and non-emoji sequences being weighted correctly, pendingEmojis holding the right offsets, and the listener case returning LIMIT_FILTER_EMOJI.